The update method in the offline train order RC manager packs each field check into a single long line that holds the null test, the setter call and the counter increment together. This is hard to read and to step through in a debugger, and it clashes with the brace style used elsewhere in the class. Reformat these six checks so each statement sits on its own line inside a normal block. Behaviour must stay exactly the same: the same fields are copied only when non-null, and the same count decides the return value.

The update method loads the existing record with findTrainOrderRcOffline using the incoming object's id, then goes through six fields: FKTrainOrderOfflineId, ProviderAgentid, DistributionTime, ResponseTime, DealResult and RefundReason. For each one it copies the value onto tmp only when the incoming value is not null, and only in that case it increments flag. If flag stays 0 the method returns 0, and otherwise it goes on to the else branch. Right now every one of those checks is a one-liner with the whole braced block on the same line as the if. That works, but it makes diffs noisy, breakpoints imprecise and line-by-line review awkward.

I am only expanding each one-liner into a multi-line block: the condition on the if line, then the setter on its own line, then flag++ on its own line, then the closing brace. I considered going further, for example folding the repetition into a helper or reflection-based copy. I am not doing that because it would change how the method reads and could subtly change behaviour. A formatting-only change is easy to verify and keeps the scope tight. I keep the odd parameter name TrainOrderRcOffline, which shadows the type name, as it is. Renaming it is a separate concern.

Nothing else needs to change. The field order, the null checks, the setter calls and the flag == 0 early return all stay the same, so callers see identical results. If anything is tested, the useful checks are that an all-null update still returns 0 without writing, and that a partial update copies only the non-null fields onto the loaded record. Those checks should pass unchanged before and after the reformat.